The transfer list test only checks that the rate sort reorders the products, and it does so through a single button on the activity. It never checks that the sort labels come from the server, never exercises the term sort, and reads product names by building rows straight from the adapter instead of from what the list actually lays out. The test should cover what a user sees: the server's labels on the in-list sort row and on the floating bar, the rate and term sorts reordering the list, and a repeated tap on the same sort flipping its direction.

Today `names` walks the adapter and calls `getView(i, null, list)` for every position. It renders fresh rows that are never attached to the list, and its doc comment relies on that to bind the sort bar's options as a side effect. The sorting itself is driven by `AppDriver.click(activity, R.id.btn_sort_annual)`, with `AppDriver.run(600)` before the second click because taps within 500 ms count as one. So the test checks one sort option, reached through an activity-level button, against rows nobody displays. Server-provided labels and the term sort are untested, and a broken in-list sort row would go unnoticed.

I want the test to read what the list really shows. `names` will iterate `list.getChildAt(i)` up to `getChildCount()` and keep only visible, non-empty `tv_name` texts, which skips the header and the sort row. The catch is that the list only lays out as many children as fit on screen. If the default window is too short, the second product never appears and `runUntil(() -> names(list).size() == 2)` times out. Hence `@Config(qualifiers = "h1200dp")` on the class, which gives the list room for both products. That is better than keeping the detached `getView` calls, which would keep testing rows that are never laid out.

For the sort row I add `sortRow(list)`, the child at `getHeaderViewsCount()`, i.e. the first row after the header. I tap its options with `tap`, which asserts that `performClick()` on the given id returns true, so a missing listener fails loudly instead of doing nothing. The labels are checked as "默认\n收益率\n期限\n" through `AppDriver.textOf` on both the sort row and `R.id.layout_sort_rules`, the bar that floats once the row scrolls away. Both must carry the server's labels, not hard-coded ones. I'm assuming `textOf` joins the TextViews' texts with newlines the way that string suggests, and that still needs a look.

The sequence becomes: `liquidate_sorting_1` (rate) puts 稳盈90天 first, `liquidate_sorting_2` (term) puts 稳盈30天 first, then `liquidate_sorting_2` again puts 稳盈90天 first. Each step waits with `runUntil` on the first name and then asserts the full order. I drop the 600 ms wait because the first two taps go to different targets through `performClick`. Whether the 500 ms debounce also applies to the in-list row is something I should check. If it does, the repeated term tap needs the wait back. One edge: `sortRow` is looked up again on each tap because the list may rebind its rows after a reload, so holding an old reference could point at a recycled view.

No other code changes. The test should pin down: two products laid out with the placeholder hidden, identical server labels on the row and the floating bar, rate and term sorts each reordering the list, and a repeated tap on the same sort reversing the order.